In the search-to-chat screen, loading more results increases the page counter before the request is sent. If that request fails, the counter stays ahead, so the next "load more" skips a page of users. The counter should advance only once a next page has actually loaded.

Right now requestSearch bumps page when the mode is "p" and resets it to 1 for "n", then sends page as the request parameter. The increment happens whether or not the response ever arrives. A failed or abandoned load-more request therefore leaves page one higher than the data on screen, and the following attempt asks for the page after the one we missed. I'll keep the reset to 1 for "n" in requestSearch, because a new search starts from scratch anyway. For "p" I'll send page + 1 and leave the field untouched.

The success handler, access$4000, already branches on mode to clear sections for "n". I can add the increment for "p" in the same place, so page only moves when users have come back. RelationshipSearchActivity has the same pattern and needs the same fix. I need to check how the error path there handles finishLoad now that the success call is dropped. A test should make a "p" request fail, retry it, and confirm that the retry asks for the same page number. It should also confirm that a successful "p" load advances page by exactly one.